Several screens each import an `ImageLoader` from a different package (`imageloader`, `ka`, `imaging`, `app.image`). The wanted outcome is one shared image loader on current Glide, so the traceless message screen, and the others, load and cache images the same way.

`TracelessMessageHandler` now imports `imageloader.ImageLoader`. It calls `loadBitmap` with a `BitmapCallback`, whose `onBitmapLoaded` takes a `w0.c<? super Bitmap>` as its animation argument. The purpose of that `w0.c` type is unclear. The new shared `image.ImageLoader` declares `BitmapCallback.onBitmapLoaded(Bitmap, Transition<? super Bitmap>)` using Glide's `com.bumptech.glide.request.transition.Transition`. So once I change the import, this override no longer compiles unless its second parameter type matches.

I'll switch the import and change the parameter to the fully qualified `Transition`. The body keeps reading `ImageDiskCache.getCachedFile` and does not use `glideAnimation`, so nothing else in it needs to change. I still need to check that `image.ImageLoader.loadBitmap` exists with the same (activity, url, placeholder, callback) argument order, since I only know the start of that class. Other callers that move to `image.ImageLoader` need the same callback signature change.

A check worth having: loading a traceless image still ends up showing the cached file once the bitmap callback fires.